On the date-choosing screen, picking a new start date hides the reset button. It should hide only the clear-end control, so reset stays available. Once an end date makes a range, the clear-end control should show again. Today nothing brings it back after a range is picked.

Right now ChooseTimeDateListener reads the picker's selected dates. When exactly one date is selected it treats that as a new start: it hides activity.resetButton, refreshes the start date and updates the text. When more than one is selected, it takes the last date as the end and does not touch any visibility. So the user loses the reset button the moment they tap a start. The comment already says clear-end is what should be hidden. The clear-end control, rb_date_dimiss, probably has no field in ChooseTime yet. I'll add a clearEndView field there, look it up next to resetButton and give it the same click listener.

The range case has to make clearEndView visible again. This picker seems to report the range through this date-selected callback rather than a range listener, so it belongs here rather than in a separate handler. In ChooseTimeTest, after tapping the first open day, I'll check that reset is still VISIBLE and clear-end is GONE. After tapping the fifth, I'll check that clear-end is VISIBLE again, before the existing span assertion.